The coupon list screen identifies its network request and its adapter-refresh message by bare integers, 167 and 684. The same numbers are repeated at the call sites and in the switch cases, so a typo in any one place would fail silently: a reply or message would simply fall through the switch. Other list screens, such as favorites and city services, are being moved onto shared named identifiers. The coupon screen should follow the same convention, so its request and message codes can be read, searched for and kept apart from other codes, with no change in behaviour.

In CouponListActivity, getData asks getDataFromTask for the coupon list with tag 167. handle routes that reply through case 167. showCoupons also calls handle(167, …) so presenter-loaded data goes through the same path. Separately, the inner Handler reacts to message 684, building couponListAdapter once and refreshing it afterwards. 684 is sent from the init path with an empty list, and from both branches of case 167. The numbers carry meaning only through comments such as "Tag 167 routes the reply to case 167".

The trouble is that the pairing depends on literals matching across several sites. The other activities are getting named Constants entries for their tags and messages, for example NET_FAVORITELIST, MSG_REFRESH_FAVORITELISTADAPTER, NET_CITYSERVICELIST and MSG_REFRESH_CITYSERVICELISTADAPTER. I'll do the same here with Constants.NET_COUPONLIST and Constants.MSG_REFRESH_COUPONLISTADAPTER. They must be compile-time constants (static final int) because they appear as case labels. Their values should probably stay 167 and 684, so that BaseActivity or any task code that still passes the raw number keeps working. That needs a check, along with a search for any remaining literal 167 or 684 that refers to coupons. Local private constants inside the activity would also work, but they would not match the shared convention the sibling screens are adopting.

Behaviour has to stay identical. The empty-list init still sends the refresh message before any data arrives. The null-reply branch still resets coupons to an empty list, refreshes, and shows rl_nodata. The offline toast still appears only when there is no network. showCoupons still maps an empty list to null. I should also make sure neither new constant's value collides with another tag or message handled in the same switch, since a duplicate case label would fail to compile and a shared value would misroute messages.

The existing comments still mention "684" and "Tag 167". They stay accurate as long as the values are unchanged, but they could be reworded later. A test should drive handle(Constants.NET_COUPONLIST, …) with a non-empty list, then with null, and check rl_nodata visibility and the adapter contents. It should also assert that the constants keep their expected numeric values.